When goods are run through promotion application again after a discount has ended, they still show the old promotion price, discount and quantity limits. An expired promotion should leave no price, limit or discount on the goods, so customers aren't shown or charged stale prices.

clearPromotions in PromotionApplier resets the list slots and sets msPromotionGoods and fsPromotionGoods to null, clearing the sheet number. Its own comment admits that promotionPrice, limitedQty, discount, msPromotionPrice and msLimitedQty are left alone. They keep earlier values unless a later step overwrites them. When a promotion ends, no step matches, so nothing overwrites them and the old 45.0 price sticks. The simplest fix is to zero those five numeric fields at the start of clearPromotions, next to the existing resets. Zeroing them inside each apply step would not help, because an ended promotion never reaches that step. I'll update the doc comment to match.

GoodsPromotionApplier.clearPromotions has the same gap and needs the same reset. A test should load a 10% discount for both shop goods and supplier goods, check a price of 45.0, then reload it with an end date in the past. It should assert that promotionPrice and discount are back to 0.0 on both.